VivoAdManager keeps its Vivo reward-video handler in a field whose type is called AdSlot3. That name says nothing about the class's job. It holds the loaded reward video ads keyed by slot id, tracks reward verification and closes ads. Anyone reading the manager has to open the class to learn what it is. The reward-video handler should carry a clear, role-based name, in line with the sibling agents.

Today VivoAdManager declares mVivoVideoAgent as an AdSlot3 and builds it with new AdSlot3() during setup, next to VivoIconAgent, VivoSplashAgent and GameLifecycle. AdSlot3 lives in ad.sdk.vivo.common. It holds a SparseArray of UnifiedVivoRewardVideoAd keyed by slot id and a rewardVerified flag with a static setter. Its listener closes the ad on onAdClose and sets the flag on onRewardVerify. So it is the Vivo reward-video agent, and the field is already named that way. Only the type name is unclear. I am renaming the class to VivoVideoAgent, which matches VivoSplashAgent and VivoIconAgent, rather than adding a wrapper or alias that would leave two names for one thing.

In this file, only the import, the field type and the constructor call change. The field name and the call order stay as they are. In the class itself, the self-references need updating: the static setRewardVerified parameter and the two VivoVideoAgent.this uses inside the listener. Other files that import AdSlot3 probably need the same rename, so I still need to search for them. Behaviour does not change. A build, plus a reward-video load, close and reward-verify run, should show it works as before.